FoodMonoRepositoryProvider looks up its SensitiveDataProvider by reaching into Koin internals: the registry's root field and a project-local resolution helper. It should resolve the repository through Koin's public scope API instead, matching how other locators in the codebase resolve their dependencies.

Right now provideRepository reads getKoin().registry.root directly and hands SensitiveDataProvider.class, that root scope and two nulls to CommonUtils.resolveFromScope along with KTypeFactory.DEFAULT_FACTORY. That ties the provider to internal field names and to a helper whose contract is unclear. ServiceLocator6 is being moved to the same pattern, calling getScopeRegistry().getRootScope() and then scope.get with a Kotlin class. So I want this provider to match. I'll fetch the root scope through the public accessors and call rootScope.get(Reflection.getOrCreateKotlinClass(SensitiveDataProvider.class), null, null). That needs an import for kotlin.jvm.internal.Reflection.

The null qualifier and null parameters stay as they are. The provider still uses the root scope only. Unlike ServiceLocator6, it has no KoinScopeComponent branch, and I'll keep it that way. A test should start Koin with a SensitiveDataProvider in the root module and check that provideRepository returns that same instance. It should also check that a missing definition fails the way Koin's get normally does.